The box-layout helper on ColumnScope2 is being changed to return a general MeasurePolicy rather than a concrete layout class. Call sites still declare the result as ColumnLayout, or in places MultiContentViewLayout. These have to follow so the project compiles again and callers stop depending on one implementation.

In ShareHelper, the icon box stores the result of ColumnScope2.boxPolicy(Alignments.CENTER, false) in a local declared as ColumnLayout. It then goes on to build the composition for the 52-unit icon box. Once the helper's declared return type is the broader MeasurePolicy, that assignment no longer type-checks, because a MeasurePolicy is not necessarily a ColumnLayout. The fix is to declare the local as MeasurePolicy. A cast back to ColumnLayout would be the other option, but it would keep the call site tied to one implementation and could fail at runtime if the helper later returns something else.

I expect the later uses of boxPolicy only need the measure-policy contract, but I still need to confirm that nothing further down this method calls a ColumnLayout-specific member. The same edit is needed across the other callers of boxPolicy, measurePolicy, boxMeasurePolicy and resolveTransform, including those typed as MultiContentViewLayout. A clean compile is the main check, and a rendering test of the share icon box should show the same centred layout as before.